On the new home screen, the "me" and "cart" pages never show the no-network tip when the connection drops, while the older personal centre page does. A user who loses connectivity on those pages gets no hint and no quick way into wireless settings. Both home pages should show the tip as soon as the network goes away. When the home screen closes, anything they set up to follow connectivity has to be released, so that no network listener outlives the activity. The account jobs tests should cover this on the home screen too.

The personal centre screen already reacts to connectivity changes: its test cuts the network, sees the netnotconnecttiptv view, and clicks it through to Settings.ACTION_WIRELESS_SETTINGS. FragmentMe and FragmentCart, the pages hosted by ActivityHomeNew, probably carry the same tip view and a network receiver (FragmentCart has mNetStateListenReceiver and an unregisterNetWokrListenReceiver method), but nothing hooks them up. The cart's unregister method has an empty body, and neither fragment calls a register method after initView and initData. The broadcast never reaches them, so the tip stays hidden.

The fix sits in the fragments. Each registers once its view is set up, right after initData, and unregisters in its teardown: FragmentMe in onDestroy, FragmentCart through its now-filled unregister method, which calls getActivity().unregisterReceiver. I could let the home activity own a single receiver and push the state down to its pages. But each page already has its own receiver and tip handling, so registering per fragment keeps things local and matches the existing pattern. The odd spelling "NetWokr" is already in the fragment code, and I keep it. I still need to check that FragmentCart's own teardown actually calls its unregister method. I also need to check that getActivity() is non-null at that point, since an unregister on a null activity or a receiver that was never registered would throw.

In the test, I log in, count the receivers for CONNECTIVITY_ACTION before building ActivityHomeNew, and run the activity through setup. Then I mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED on the shadow ConnectivityManager and send the broadcast. The main looper has to be idled because delivery is asynchronous. After that I walk the support fragment manager's fragments and count how many FragmentMe or FragmentCart views show the tip as VISIBLE. The test expects exactly 2.

The second assertion matters as much as the first. After controller.destroy(), the receiver count must equal the count from before the activity existed. That catches a leaked registration, for example if the cart's unregister were still empty.